The appeal details screen crashes when it is opened without a "type" extra, because a null check is missing. Separately, for orders in status 3, 5 or 6, striking through the award amount wipes out the text's other paint flags such as anti-aliasing. The screen should open safely with no type, and the strikethrough should keep existing text rendering.

In onCreate the activity reads "type" from the intent and calls type.equals("回复"). When a caller omits that extra, getStringExtra returns null and the screen throws a NullPointerException. Turning the comparison around to "回复".equals(type) handles null. A missing type then simply leaves llBottom hidden, which matches the documented intent that the reply bar shows only when "回复" is passed. pType is read the same way but is not compared here, so it needs nothing.

In the Order_status observer, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. The existing comment even says so. Any anti-alias or other flags the TextView's paint already had are cleared, and the amount renders jagged. I'll OR the strikethrough into getFlags() rather than assign it, and update the comment to match. The statuses checked stay 3, 5 and 6.

Tests should cover two things. Launching with no "type" extra must not crash and must leave the bottom bar hidden. After status 3, tvAwardMoney's paint must have STRIKE_THRU_TEXT_FLAG set and still keep any flags it had before.